When a JDT prescription request fails, the screen gets no signal. This happens when the hint, related-term or data lookup hits a network error or the server answers with a non-2xx status. The error is only printed or thrown inside the HTTP callback, so the view never hears back and can sit in a loading state or show stale results. Every failure path should notify the view on the main thread with an empty result, so the UI can recover.

Right now each of the three callbacks in JDTPrescriptionPresenter only calls e.printStackTrace() in onFailure. In onResponse, a non-successful status throws an IOException. That throw just ends the callback, and nothing is posted through handler, so none of getHint, getRelative or getJDTData runs. The success path already posts to handler with final locals. The failure paths are the only gap.

I'll make onFailure post to handler and call the matching view method with empty values. That means getHint("", null, 0), getRelative("", null, 0) and getJDTData("", null). For a non-2xx reply I'll call onFailure(response.request(), new IOException(...)) myself and then return, instead of throwing. That way both failure kinds go through one place. Throwing would depend on how the HTTP client reacts to an exception from onResponse, and it clearly doesn't end in a view callback today. Calling onFailure directly keeps the behaviour explicit. The trace is still printed. I won't read the body on the error path.

The view implementations now receive a null list and an empty string, and probably need a look to confirm they handle that instead of dereferencing it. JDTToolsPresenter, PrescriptionPresenter and JDTSearchPrescriptionPresenter get the same treatment. A test should cover two cases for each method: a simulated network failure and a 4xx/5xx response. In both, the view method should be invoked exactly once, on the handler, with "", null and, where present, 0. A successful response should still deliver parsed data.